Both maintenance list screens, the pending-task list and the task list, open the task detail screen with the bare number 1314 as the request code. That repeats a magic number across files. The two screens should share one named request code so it stays consistent and readable.

MaintenanceWaitActivity starts MaintenanceTaskDetailActivity for a result from two places, the adapter click handler and a second path further down. Both pass the same extras: id, name, and the state "待处理". Both use the literal 1314 as the request code. MaintenanceTaskActivity does the same in two spots, except that it passes the item's own state rather than "待处理". The number means nothing to a reader, and if one copy is ever edited the others drift out of step. I want a single named constant in cn.calnevel.cm.common.ConStant, so I'll use ConStant.REQTASK and import ConStant in both activities. I'll keep the value 1314, because it probably appears in other code that matches on it. A comment in MaintenanceTaskActivity says its onActivityResult reloads on any RESULT_OK whatever the request code, so its behaviour doesn't depend on the number.

Before I finish, I still need to check whether MaintenanceWaitActivity's onActivityResult compares against 1314, and whether the detail activity or anything else checks that literal. Any such spot should switch to ConStant.REQTASK too. A test should confirm that returning RESULT_OK from the detail screen still refreshes both lists.